WorkoutSummary messages cannot be serialized, parsed or compared with the protobuf lite runtime, because the message describes no fields to it. The same gap exists in many other event and report messages. Workout summaries and analytics events need to round-trip correctly so they reach storage and logging intact.

In the BUILD_MESSAGE_INFO branch, WorkoutSummary builds an objects array of field names ending with workoutId_ and isSaved_, but passes an empty info string to newMessageInfo. The lite runtime uses that string together with the objects array to learn field numbers, types and presence bits. With it empty, the schema is missing and the message does not behave as a real protobuf. The fix is to supply the proper encoded info string for this message. It has to stay in step with the objects array, so I keep the field-name order exactly as it is. I'm not hand-writing writeTo or parse logic, since the class extends GeneratedMessageLite and is meant to go through this table-driven path.

The same empty string shows up in RecordsFlag, FitnessLevel, WarningEvent, ExerciseEvent, WorkoutEvent and others, so those need the same treatment. DeviceIds also has a blank entry in its objects array that has to become idfv_. A test should build a WorkoutSummary with every field set, serialize it, parse it back and assert equality. It should also check that the default instance round-trips and that unset fields report no presence.